The sample's media item for the paging2 demo still depends on the app's own list abstraction. That means it cannot be handed straight to the image viewer library. The item should be usable directly as the viewer's photo model, so the demo exercises the library's real data contract.

MediaItem2 in app.paging2 implements Listable today, exposing viewType() and getItemId(). viewType() returns 3 when type is "2", otherwise 2 when subsampling is set, otherwise 1. Any code feeding these items to the viewer therefore needs an adapter or a wrapper. The cleaner fix is to have MediaItem2 implement com.github.iielse.imageviewer.core.Photo directly. I rename the overrides to Photo's itemType() and id() and keep their bodies exactly as they are, so the type mapping and the itemId return value don't change. I'm choosing this over keeping Listable alongside Photo, because two parallel id and type contracts on one class invite drift.

Everything in the paging2 demo that calls viewType() or getItemId() on MediaItem2, or treats it as a Listable, has to move to the new names. That probably includes adapters, the data source and DiffUtil callbacks, and I still need to check them. A test should pin the precedence: type "2" gives 3 even with subsampling true, subsampling alone gives 2, the default gives 1, and id() equals itemId.